Several activities, this customer pay-info screen among them, still call ImmersionBar and the RxJava chain through short, unclear method names such as a, b and c. They also use base-class helpers whose names differ from screen to screen: setTitle, initTitle, showState and showError. This does not line up with the libraries' public APIs or with one shared base-activity vocabulary, so the screens are hard to read and at risk of not building. The screens should use the libraries' descriptive methods and one consistent set of base-class helpers, and keep their current behaviour.

Today initStatusBar builds the bar with ImmersionBar.a(this), then chains b(true), a(R.color.white) and a(true). Below API 23 it adds a(0.3F), and it finishes with a(). Only the argument types hint at what each call means. loadData chains .a(RxSchedulers.ioToMainTransformer()).c(new ApiCallback...). On success the callback calls showState(0) when payInfo is non-null and showState(1) when it is null. On failure it calls showError(). The title and back button go through setTitle and setLeftIcon.

I map each call to the library's named method. The status-bar calls become with, fitsSystemWindows, statusBarColor, statusBarDarkFont, statusBarAlpha and init. The Rx calls become compose and subscribeWith. The base-class calls become showTitle, setLeftIconListener and a single setLoadingState. Content is 0, empty is 1 and error is 2, so the failure path goes through the same entry point as the others and no longer has a separate showError. I still need to confirm in the base activity that 2 really is the error state and that it offers the same retry view showError did. Renaming setTitle to showTitle probably also avoids confusion with Activity's own setTitle. The below-23 alpha branch and the 300–399 error-message branch keep the same conditions.

The same renames have to reach the other activities, and the SmartRefreshLayout imports and listeners move to the library's named packages and interfaces. One of those screens currently uses other names for the same steps, init and initImmersionBar, so it needs converging too. BaseActivity has to expose exactly these helper names. A test should pin four things. The status-bar alpha is applied only below API 23. A non-null result gives state 0 and a null result gives state 1. A failure gives state 2. Codes from 300 up to but not including 400 show the server message, and other codes show the generic retry text.